The CO2 trend arrow on the widget can disappear and stay hidden. After two equal readings hide it, a later rise or fall in the direction the arrow already points never brings it back. A change should always show an arrow, so the trend is visible.

The `arrows` switcher flips between an up and a down image. When the down image is current and `value > prevValue`, it becomes visible and calls `showNext`. The opposite case, with the up image current and the value falling, switches back. Equal values set it to `INVISIBLE`. In every other case visibility is left alone, and that is the gap. Suppose the arrow is hidden after an unchanged reading, and the value then moves in the direction the current child already shows. No switch happens, and nothing makes the switcher visible again, so it stays hidden.

I'll add a final else that sets `arrows` to `VISIBLE` and update the comment to match. I'm not moving the visibility call out of the branches, because the equal case must still hide. A test should feed rising, equal, then rising readings and check the arrow ends up visible with the up image. It should check the same for the falling direction.